The comment above the service binding in the widget's toggle handling claims more than the code around it supports: it says the binding exists "for this one toggle". Comments should state only what the code guarantees, so readers are not misled about binding lifetime.

When the widget toggle is handled, the code looks up every instance of TranslateToggleWidget through AppWidgetManager. It then creates a ServiceConnection and binds with BIND_AUTO_CREATE, which starts the service if it is not running. The comment says the binding gives access to the service "for this one toggle". That implies the binding is scoped to a single toggle and released afterwards. Nothing next to the binding shows that. Whether and when the connection is unbound still needs a look. I would rather drop the qualifier than describe a lifetime I can't vouch for.

So the comment should keep only what holds: binding gives access to the service instance, and BIND_AUTO_CREATE starts it if needed. I'm not adding an unbind or changing any behaviour here. The same tightening belongs in the main activity's comments, which also overstate what onServiceConnected does and on which thread translateEngine is checked. This is comment-only, so there is no behaviour for a test to pin down.